The app has no screen for a scenic spot's details, so a user cannot see its picture, score, ticket price, labels, opening hours, address and introduction, or add it to their favourites. The route and news detail screens are also read-only. Users cannot like or collect an article. Sharing an article earns no points. There is no way to report an error in an article. These screens should show how many people have viewed, liked and collected an article. Each action should confirm itself with the server's message, and a repeated share should explain why it earns no further points.

The Retrofit interface lists each server endpoint as a `@POST` method that returns `Observable<Response<T>>`. Any with parameters are `@FormUrlEncoded` with `@Field` arguments, for example `selMapPlaces`. It has nothing for scenic detail or favourites, nothing for an article's like and collect state, nothing for share points and nothing for reports. The new screens can't work until those calls exist here, in the wrapper and in the beans they return.

I'll keep to the existing pattern rather than build a separate client. The calls that bring back data are typed `Response<T>`: `selScenicDetail` gives `SelScenicList.DataBean`, `isFabulousAndCollect` gives `IsCollectBean.DataBean`, and `selReportType` gives a list of `ReportType.DataBean`. The wrapper's `data()` then unwraps them. The action calls return a bare `Response`: collect and cancel, like, collect, getAddIntegral and addReport. The wrapper passes these through `schedule()`, so the screen can show the server's own message as a toast. That matters for sharing, because a second share gives no points and the message says why. Collapsing that into a plain error would lose it.

The details have to match the server exactly. `articleFabulous` takes `objectId`, but `articleCollection` takes `articleId` plus a `type`. `isFabulousAndCollect` and those two article calls take the id as an int, while `getAddIntegral` and `addReport` take it as a String. The type codes differ per endpoint:
- `objectType` and `type` are "3" for a route and "4" for news.
- `shareType` is "23" for a route and "22" for news.
- `reportType` is "4" for a route and "5" for news.

I'll note these in doc comments so callers don't mix them up. `isFabulousAndCollect` also counts a view, so every call raises the view count. The comment should say so, so nobody calls it again just to refresh the state. `selReportType` has no fields, so it must not be `@FormUrlEncoded`; Retrofit rejects a form-encoded method with no fields. `addReport` always sends three image fields, and any the user didn't fill are probably sent empty.

Other pieces have to change with this: matching wrapper methods, the scenic spot activity, the route and news detail screens, and the report screen. A test should open a route as the route list does, with the route in the Intent. It should check the view count rises between two openings. It should check that like and collect toast success and show counts of 1 on the next opening. It should check that the first share awards points and the second gives the "already shared" message without changing the points. It should also check that the report screen opens from the route.